On Android 8.0 and newer, the crash-report dialog shown after an app crash fails to appear, because the system-level window type it currently uses is no longer allowed for apps there. The dialog should keep working on new Android versions and stay unchanged on older ones.

In UploadCrashImpl, the crash strategy builds an AlertDialog and makes it a system-level window by calling setType with TYPE_SYSTEM_ALERT, so it can show without a foreground activity. From API 26 (Build.VERSION_CODES.O) onward, apps may not use TYPE_SYSTEM_ALERT for overlays; the platform expects TYPE_APPLICATION_OVERLAY. Showing the dialog with the old type probably fails on those releases, likely with a window error, which is a poor outcome inside a crash handler.

I will branch on Build.VERSION.SDK_INT, using TYPE_APPLICATION_OVERLAY on O and above and keeping TYPE_SYSTEM_ALERT below it, since the new constant does not exist on older releases. That means adding an import for android.os.Build. The cancelable setting and the existing back-key behaviour stay as they are. The overlay permission still needs a look in the manifest and in the runtime flow. A test should confirm that the window type matches the SDK level on both sides of API 26.